When a string field sets the keyboard property to "numbers", the input type ends up with both the text class and the number class bits set. The result is not a clean numeric input type, so users may not get a numeric keyboard. "numbers" should produce a numeric input type, and the same fix is needed in every string field view that handles this property.

Today `type` starts from `TYPE_CLASS_TEXT`, and each keyboard case ORs its flag onto it. That is right for variations such as `TYPE_TEXT_VARIATION_URI`, which are meant to refine the text class. `TYPE_CLASS_NUMBER` is different: it is a separate class, not a variation. ORing it onto the text class mixes two class values in the class bits, which does not give a valid number class. The existing comment even describes this mixing as intended, and it is wrong.

Clearing only the class bits would also work, but assigning `TYPE_CLASS_NUMBER` outright is simpler. It does drop whatever flags were set on `type` earlier, so I still need to check that nothing set above is needed for numeric input. The comment has to be rewritten to match. The same `|=` appears in `StringFillView` and in the other `StringView` copy, so those change too. A test should check that "numbers" yields exactly `TYPE_CLASS_NUMBER`, that "url" still combines the text class with the URI variation, and that unknown values leave the plain text class.